The keyboard-hiding helper is referenced as `KeyboardUtils2` in the change-mobile, login and verification screens, plus several others. Every caller should use the single `KeyboardUtils` helper instead, so the project has one keyboard utility name and behaviour stays the same everywhere.

Today `ChangeMobileTwoActivity` imports `KeyboardUtils2` and calls `KeyboardUtils2.hideKeyboard(etInputVerificationCode, ChangeMobileTwoActivity.this)`. That call runs once the four-character verification code passes `checkVerifyCode()` and the mobile number passes `CodeValidator.isValidMobile`. The same helper is called the same way in `ChangeMobileOneActivity`, `LoginPwdVerifyActivity`, `LoginVetifyActivity`, `BindingThirdPartyActivity`, `LoginActivity`, `ReportCommunityActivity` and `CompleteAddressActivity`. The goal is to use `KeyboardUtils` instead. I'm keeping the `hideKeyboard(View, Context)` signature, so each call site only needs its import and class name swapped, not a rewrite.

The swap has to be done across every file that references `KeyboardUtils2`, and there are probably more than the ones I listed. Any leftover reference breaks compilation once the old name is gone, so I'll search the whole project for it. I also need to confirm that `KeyboardUtils.hideKeyboard` accepts the same arguments, including an application context like the one `ReportCommunityActivity` passes. A check should confirm the keyboard still hides when a valid four-digit code is entered.